Several screens that scan ID cards and pick photos, including the property-change, transfer and category-change activities, identify each request by bare numbers: 111 and 222 for the front and back ID scans, 666 for the power-of-attorney photos and 444 for the ID-card photos. The same numbers are repeated across launch calls, result handling and the shared selector result code. A typo or a changed value in one place would silently send results to the wrong list. These codes should each be defined once, under a readable name, and used everywhere, with behaviour left exactly as it is.

In this activity the front and back ID scans start through jumpIntelligenceScanActivity with 111 or 222. onActivityResult tests for those same numbers to reach cameraScanSucess, and the scanner builder uses them to choose setFlag 1 for front and 2 for back. cameraScanSucess checks 111 again to decide whether the front image goes into jinbanZhengmian and replaces cardList. The photo-selection path works the same way. The popup sets Constant.resultCode to 555, 666 or 444 according to type, and onActivityResult filters on those numbers. A chain of ternaries then picks the matching path list, LocalMedia list and GridImagePathAdapter.

Nothing is broken right now. The trouble is that the link between "front scan" and 111, or between "power of attorney" and 666, exists only as a number copied into many places. The same numbers appear in GuoHuActivity, GaiLeiActivity and BianGengToZrActivity. The meaning lives in comments such as 正面 and 拍摄委托书, not in the code. If one site drifts, a front scan could be read as a back scan, or attorney photos could land in cardList, and nothing would fail to compile.

So I will put named codes in Constant: CARD_FRONT_CODE, CARD_BACK_CODE, WEITUO_CODE and CARD_CODE. They must be static final ints initialised with literals. The other activities use them as switch case labels, and those have to be compile-time constants, so a plain static field or an enum would not work there. An enum would also need a conversion at every startActivityForResult and onActivityResult boundary, which means more churn for no gain. I will keep the values at 111, 222, 666 and 444. Constant.resultCode is shared state that the selector flow probably passes back as the request code. Keeping the old numbers means any site I miss, and any code I have not checked that reads resultCode, still behaves the same. Whether anything else compares against these literals still needs a look across the project.

I will leave 555, the property-certificate code, as a literal in this pass. It appears in the popup type 0 branch and in the ternaries, and it behaves the same either way. Mixing a named code with one literal in the same ternaries is a little awkward, but it does no harm.

The guard before the ternaries matters for one edge case. Because only 555, WEITUO_CODE and CARD_CODE pass it, the final else branch of each ternary can only mean the card lists. After the rename that has to hold exactly as before. The setFlag choice keeps its shape: anything that is not the front code becomes flag 2, and only the two scan codes reach it. I have to update every occurrence together in this file: the two launch calls, both onActivityResult checks, the three ternaries, the popup assignments, setFlag and the front check in cameraScanSucess. The other activities need the same substitution, including their switch labels.

A test should pin the four constant values to 111, 222, 666 and 444, so that a later edit cannot quietly shift them. It should also confirm that front and back scan results reach cameraScanSucess with the front code producing flag 1. Finally, it should check that a selector result with WEITUO_CODE fills wtsList and wtsAdapter, while CARD_CODE fills cardList and cardAdapter.